Tracking calls in ArriverFragment, and in several other fragments, wrap `new NodeEvent(...).setPage(...)` in an explicit `(NodeEvent)` cast before calling `addParams`. The cast adds noise and hides the intended chaining. The event-commit code should read as a clean fluent chain. Event IDs, page names and parameters must stay exactly as they are, so the analytics data does not change.

In the two arrive-site success handlers in ArriverFragment, `tms_scanbox_arrivesite` and `tms_general_arrivesite`, the code builds a NodeEvent, calls `setPage` with the fragment's simple class name, casts the result back to NodeEvent, then calls `addParams` with `TrackerParamUtils.object2StringMap(result.getData())`. The same pattern appears in PickAdminFragmentV2, BoxSelectFragment, XAbsSignBottomPanelFragment, ReturnFragment and ArriverFragmentPDAV3. Those files also have casts on `ConvertResponseToOutputResult` and on `getAllStation().get(0)`, and I am removing those too. Dropping the casts only compiles if `setPage` and `addParam` return a type that still exposes `addParams`. That is probably a self-typed generic return or NodeEvent itself, but I need to confirm it against the NodeEvent and Tracker signatures.

I am keeping the chain rather than splitting it into a local variable and separate calls. A plain chain is the smallest change, and it keeps the event ID, page and param map identical. Nothing else about the commit changes: it still runs only when `result` and its data are non-null. A compile of every touched file is the real check. Beyond that, a test could assert that the committed event keeps its ID, page name and flattened params.